The map code reads wrongly because many field and member names say the opposite of what they hold. `Element.alignment` is used as a kind of actor. `flags` is the height used to place the selection icon. An offer's `stat1` and `stat3` are a type id and a cell-stamping mark. `ActorSprite.cachedPoint` is a home position. Shared strings such as `confirmText` and `promptText` do not say which prompt they are. Each should be renamed to match its meaning, across the project, with no change in behaviour. Today every reader has to rework out what these values mean before changing anything near them.

The map class chooses among actors by testing `pl.alignment` against 0, 4, 6 and 7. `trySelectActor` skips 4 and 6 and the player. It treats 0 as a walker that may be inactive. `findNpcById` and `findGuardByTarget` use 0 and 4 to cast to `Walker` or `MonsterSprite`. Nothing here is an alignment in any moral or positional sense. It is the element's kind, and the casts depend on it. The selection icon is drawn at `posY - flags`, or 10 for kind 7, so `flags` is really the sprite's height. Renaming these to `elementType` and `spriteHeight` makes the casts and the icon offset read as what they are.

Other names in the file have the same problem. `findOffer` matches `stat1` against a requested id, so it is a type id. `stampOffer` picks a cell type from `stat3`: 1 gives 79, 2 gives 67, and anything else gives 88. That field is a mark for the cell, not a stat. `ActorSprite.cachedPoint` is set to the centre of the case-146 cell when any `ActorSprite` exists. Case 87 then measures the target offset against it, so it is the sprites' home point. The confirm in cases 9 and 12 is a leave-area prompt. The list prompt in cases 77 and 78 asks the player to go through somewhere. The menu in case 83 is titled from `ga.author`, which is really a caption. `scrollLayout.setIndex` brings a cell into view, so a name that says it scrolls to a cell fits better.

I am doing pure renames rather than adding comments or wrapper accessors. The fields are public and read across several screens, and `TownEditor` counts `elementType == 0` walkers the same way. Comments beside a misleading name would still leave every call site misleading. Accessors would add a second name for the same value. Renaming the declarations and every use keeps one vocabulary. The Javadoc on `trySelectActor` and `stampOffer`, and the icon comment, need rewording in the same terms, or they will describe fields that no longer exist.

The renames must not touch any comparison or constant. Some behaviour has to survive exactly. `trySelectActor` still returns true for an inactive kind-0 actor without selecting it, and that still ends the caller's search. The actor-range checks stay as `>= actorRange` on both axes. The icon's 10-pixel special case stays tied to kind 7. The `(short)10` in the ternary keeps its type. For the strings, I need to check whether `confirmText` and `promptText` are read anywhere with a different meaning. If so, renaming them in place would mislabel those other uses, and they might need separate entries instead. That still needs a look in the strings class.

Other files have to change in step. The declarations are in `Element`, `ItemData`, `ActorSprite`, the scroll layout and the strings class. `ActorSprite`'s field becomes `homePoint`, and its constructor parameter is better called `characterId`. `TownEditor` reads the same actor-kind field and `InventoryScreen` makes the same `setIndex` call, so they need the new names too. Any remaining reader of the old names will fail to compile, which makes the compiler the main check that nothing was missed.

For tests, behaviour should be identical before and after. A selection test should confirm that kinds 4 and 6 and the player are never selected, and that an inactive kind-0 actor is not selected but still stops the search. A `stampOffer` test should fix the mapping from 1 to 79, 2 to 67 and anything else to 88. The icon offset should still use the sprite height, with 10 for kind 7. Case 87's offset should still be measured from the point set in case 146.